The blog detail screen's click handling does not build against the fragment it serves. The toolbar back button, the upload card and the share card should each do their job again. Back goes through the blog interstitial. Upload moves on only while the blog detail is still the current screen. Share sends the article's formatted text, detail and icon, and shows the loading dialog while sharing.

Today each branch of PlantBlogDetailClickListener starts with a bare `PlantBlogDetailFragment.callInterstitialId` expression. It does nothing at runtime, but it ties the listener to a companion member. PlantBlogDetailCallback does the same under `@Suppress`. The share branch reads the blog through `fragment.navArgsLazy.value`. On the fragment, though, `navArgsLazy` is a `by navArgs()` delegated property, so callers get the args object directly and there is no `.value` to read. It was also private, which the fragment has to change. The `shareItem` call uses the names `sharableItem`, `callback` and `doOnAdFailed`. I'm not sure those match ShareManager's parameters, so I'll pass the three arguments by position, in the same order.

I'll drop the dead `callInterstitialId` statements rather than make that member reachable, because they have no effect. I'll read `plantBlogDetail` straight off `navArgsLazy`. The rest stays as it is. The `currentDestination` check against `R.id.plant_blog_detail` still guards upload and share. Share still returns silently when the blog, icon, title or detail is null, and PlantBlogDetailCallback mode 2 still sets `isSharing` and shows the loading dialog. For that to work, the fragment must expose `mainViewModel`, `navArgsLazy` and the loading dialog, and import these classes from their real package.

A test should pin down four things. Mode 0 calls `showBlogInterstitialAd`. Clicks are ignored when another destination is current. A null blog or null field means no share. A complete blog reaches ShareManager with callback mode 2.